LayoutUtils has no way to turn a ProtoValue back into a JsonElement. Each caller needing that conversion would have to decode the value kinds itself and could handle missing fields differently. I want one shared conversion for strings, numbers, booleans and lists, with nested lists converted too. Strings should go through StringMapper when it is enabled. A null input, an empty field and an unknown kind should each give a clear, documented result.

LayoutUtils already builds JSON objects, and it has a toJsonElement path that uses JsonElement.NULL_ELEMENT for null. Nothing goes the other way, from a ProtoValue to a JsonElement. I am adding one static method for that. For a null ProtoValue it returns JsonElement.ABSENT, not NULL_ELEMENT, so "no value at all" stays separate from an explicit JSON null. That difference belongs in the Javadoc.

I switch on getKind() - 1, so kinds 2 through 5 map to string, number, boolean and list. Kind 1 and anything unknown go to the default branch, which calls Check.report and returns null. Callers need to allow for that null, and the doc comment says so. Each scalar branch checks the matching has* accessor first. A missing string becomes JsonElement.UNKNOWN. A missing number or boolean becomes a JsonNumber or JsonBoolean wrapping null, so the element's type is kept even without a value. Strings go through StringMapper.instance.map only when StringMapper.enabled is set, the same gate the flag implies elsewhere. A list converts each entry by calling itself, so a null entry becomes ABSENT. The list is wrapped in a JsonStructure together with getStructKey(). I should confirm that constructor's argument order and that the key is the right field.

Tests should cover each kind, with and without its field set. They should check that null input gives ABSENT, and that strings are mapped only when the flag is on. They also need nested lists that contain null entries, and kind 1 and an out-of-range kind each returning null after a report.